The push-server test that sends a Markdown file with the right token is unreliable and checks too little. It waits only for a document to appear in the ViewModel. That document arrives from the server's own thread through the main looper, and the looper is never run while the test polls. If the push fails, the wait runs until it times out and says nothing about why. The test should surface an error state right away. It should also confirm that the pushed file appears in the app after leaving the reader.

Right now fileSentWithTheTokenOpensInTheReader sends the file over real HTTP and then calls rule.waitUntil(5_000) until viewModel.state.value.document is non-null. The server hands the file to the ViewModel from its own thread by posting to the main looper. Under Robolectric, posted work on the main looper may not run while waitUntil is polling. The document may then never show up inside the window. Also, if the push ends in an error, the loop keeps waiting for a document that will never come and fails with a bare timeout.

I'll add a small waitFor helper to this test class. It keeps the 5_000 limit, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor a short Duration before checking the condition, so posted messages run between checks. The GitJobsTest waitFor also needs to run the looper inside its poll, but it uses ShadowLooper.idleMainLooper and a 20_000 limit. I'll keep this one local rather than share a helper, because the two tests differ. Using idleFor instead of a plain idle also moves the looper clock forward, which probably matters if the hand-off is scheduled with a delay.

The wait condition becomes "document or error is non-null", and right after it I'll assertNull on the error. That way a failed push is reported at once and clearly. The existing checks on the opened file's name and contents stay as they are. Then the test taps the "Back" content description and waits, with the same helper, until some node shows the "Pushed notes" text. That pins down that the pushed document can still be seen after leaving the reader. I'm using onAllNodesWithText with fetchSemanticsNodes because the text may show up in more than one place.